The traffic screen's location logic carries its own copy of GPS listening: it asks the system location service for GPS updates at the app's configured frequency and minimum distance, replays the last known fix, guards against binding twice, unbinds, and stubs out the provider callbacks. The simpler location logic in the gis package does the same job. Two copies can drift, for example in how a missing GPS provider is handled. The traffic logic should reuse the shared listening behaviour and keep only its own work: feeding fixes to the map, the listening screens and the upload.

Right now `LocationLogic` implements `LocationListener` itself. It holds a `LocationManager` from the activity's location service and a `bound` flag. `bindStatecraftService` does nothing if it is already bound or has no manager. Otherwise it requests GPS updates on the main looper, using `PtaApplication.getGpsFetchFrequency()` and `getGpsMinDistance()`, sets `bound`, and passes any last known fix to `onLocationChanged`. It logs "no GPS" if a `RuntimeException` is thrown. `unBindGspService` removes the updates and clears the flag. `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` are empty. None of this is specific to traffic. The traffic-specific part is `onLocationChanged`, which routes each fix to `TrafficMaster.TrafficLogic`, the screens and the upload handlers, plus the `IGPSOffsetView`/`IGPSPointView` callbacks.

I plan to make `LocationLogic` extend `SimpleLocationMaster.SimpleLocationLogic`, call `super(activity)`, and delete the manager, the flag, the bind and unbind methods and the empty provider callbacks. I am choosing inheritance over holding a `SimpleLocationLogic` and forwarding to it, because `onLocationChanged` must be the method the system calls. If the base class registers `this` as the listener, my override receives every fix with no extra wiring. Delegation would need a callback hook the base class probably does not offer. I keep `mActivity` because the upload and offset handlers still need it.

A few things need checking in the base class. Callers probably still call `bindStatecraftService` and `unBindGspService`, so the base class must expose those exact names, or the call sites must change. Binding twice must still register only once. The last known fix has to go through the overridden `onLocationChanged`, so it reaches the traffic map before the first live update. Updates must still arrive on the main looper, because the map and views are touched from `onLocationChanged`. The no-GPS case should still be caught and logged rather than crash. The frequency and distance should still come from the application settings. `PtaApplication` is no longer imported here, so the base class should read those values itself.

A Robolectric test should build the logic from an activity and give the shadow location manager a last known GPS fix. It should then bind and check that `setGisLogic`'s target got that fix. It should bind again and check there is still one listener, unbind and check the listener is gone, and check that a later location no longer reaches the traffic logic.